The view IDs for the one-time missions title and list in the daily mission group layout have been renamed to a clearer naming scheme. The group view still refers to the old generated binding names, so it no longer builds. It should use the renamed views with its behaviour unchanged.

Today the group wires up the one-time missions list through `binding.rvOnce`. That setup gives it a horizontal `LinearLayoutManager`, an `ItemSpacingDecoration` with `innerHorizontal` of 10, and `onceController`. In `updateViews` it sets `binding.tvOnceTitle` and `binding.rvOnce` to `VISIBLE` or `GONE`, depending on whether `onceModels` is empty. View binding names its fields after the layout IDs. Since those IDs are probably now the plain, prefix-free names, the old fields no longer exist and these references break.

The fix is to point the existing code at `binding.onceList` and `binding.onceTitle`. I would rather do that than bring the `rv`/`tv` prefixes back into the layout, because that would undo the rename. No logic changes. Other binding references in this class, such as the daily list, still need a look in case their IDs moved too. A test should pin down two things. The one-time title and list are both `GONE` when `onceModels` is empty and both `VISIBLE` otherwise. The daily list is still always shown.